The province, city and area lookups in MyProvince each call clear on a list they have only just created. Those calls do nothing and clutter the three functions. They should go, and the functions should return exactly what they return today.

In getProvince, getCity and getArea, each function builds a fresh ArrayList into a local val named list, then calls list.clear() on the next line. A newly built list has no elements, so the clear does nothing. It also reads as if list were shared or reused between calls, which it is not, because it is a local val inside an object function. Removing the three calls leaves the behaviour as it is: every call still starts from an empty list, fills it from the cursor and returns it. I am not changing the database and cursor handling.

Since behaviour stays the same, I am not adding a test just for this. An existing test or manual check would still need to confirm two things: calling getProvince twice gives no duplicated entries, and getCity and getArea for a given code return only that parent's children.